MultiTypeHolder, the shared callback holder, also acts as a mapper that pairs a special-account user with a fresh balance request. That pairing does not belong in this class, and it pulls in the balance API and the balance combiner. The holder should go back to covering only its own roles: result observer, API callback and boolean consumer. Nothing that depends on the holder as one of those should behave differently.

Today MultiTypeHolder implements ValueMapper<SpecialUser, Any> through an apply(user) method. It wraps the user in Deferred.just, gets the special balance from BalanceApi.getSpecialBalance(null, specialAccountUserId).single(), casts `any` to AccountBalanceModel, and zips the two with a BalanceBillCombiner, using `flag` as the refresh mode. This is the only reason the file imports BalanceApi. It is also an odd role next to the others, which key off `kind` to choose a fragment or activity target. Here `any` has to be an AccountBalanceModel and `kind` is ignored completely.

I'm dropping the ValueMapper supertype, the apply override and the BalanceApi import. The other three interfaces and their methods stay as they are. The risk is anything that still passes a MultiTypeHolder where a ValueMapper<SpecialUser, Any> is expected, probably the special-account balance screen. It needs to be found and moved to whatever does the pairing now, or it will stop compiling. I should also check whether the kind/any documentation mentions an AccountBalanceModel role that no longer exists. A test should confirm that the balance flow still zips the user with its balance and passes the refresh flag through. It should also check that the holder's remaining roles, such as the boolean consumer that toggles the delete button's visibility, behave as before.